When a list of items is appended to the end of a GoAdapter, or inserted at a given position, the RecyclerView does not show the new rows correctly: it does not animate them in, and rows can show stale or missing content. Adding collections should refresh the list the way inserts are expected to.

Both bulk-add methods in GoAdapter currently call notifyItemChanged(int, Object). That overload's second argument is a payload, not a count. So the size value passed to it is only a payload, and RecyclerView is told a single row changed. For the append case, that row is at the old size, which is the first new item. In addAllAt the reported position is the old item count, which is not the position where the items were actually inserted. The adapter's data grows, but the layout is never told about an insertion, so new rows are missing or drawn inconsistently.

The right signal is notifyItemRangeInserted with the true start and the number of new items. For the append case the start is the old size, and for addAllAt it is the given position. That makes the old item-count variable in addAllAt unnecessary. I'm keeping notifyDataSetChanged out of this, since it drops animations and rebinds everything. The append method already ignores null or empty input. addAllAt does no such check, so that is worth a look. A test should add items at the end, in the middle, and at index 0, and check that the observer gets a range insertion with the matching start and count.